When a test in-app session ends, the termination task runs the general sync path instead of flushing the test session's own data. It raises a generic sync flag, syncs meta, uploads stats and resets controller state, so the test campaign batches and stored events are never sent and the test in-app meta is never cleared. Also, the expired-campaign branch matches the wrong termination type. The wanted behaviour: on termination, pause the test session, send its pending data, stop test event sync, and clear the test meta. The session must always resume and the termination must always be handed on, even on failure.

Today the session-termination branch of `TaskRunnable` gets a manager from `SdkInstanceRegistry.getSyncManager` and logs through `SessionLogAction`. It calls `InAppHelper.onSessionTerminated` with `terminationMeta.reason`, then sets `setSyncInProgress(true)` on the controller. It calls `syncMeta` and `uploadStats`, resets controller state, reads `getInAppMeta` from a repository, and finishes with `notifySyncCompleted`. The finally block lowers the sync flag and calls `onSessionTerminationHandled`. That is the lifecycle of a normal sync, not of a test in-app session. Nothing here sends the test session's campaign batches or stored events, and nothing stops test event sync or clears the test meta.

The cause is that this handler is wired to the general sync pieces rather than the test in-app ones. I plan to take the manager from `SdkInstanceRegistry.getManager` and the controller from `getSyncController`. The repository-like object comes from `getDeliveryController`. Session tracking goes through `CampaignUtils.trackSessionTerminated`, which gets `terminationMeta.sessionTerminationType`. I still need to check that `SessionTerminationMeta` exposes that field. The two log lines should come from `InAppSyncLogMessage` kinds 12 and 13. That class now has "onSessionTerminated() : will send test in-app data before the session ends" for 12 and "onSessionTerminated() : " for 13, which matches what this branch does.

I keep the existing try/catch/finally shape rather than restructuring it, because that shape already gives the guarantees I want. The session is paused with `setSessionPaused(true)` before anything is sent. Then `sendCampaignBatches` and `sendStoredEvents` run in that order. Only after both succeed do I call `stopTestEventSync`, read `getTestInAppMeta` for the debug log, and call `clearTestInAppMeta`. If a send throws, the catch logs kind 13 and skips the stop and the clear. The meta is not wiped while data is still unsent. The finally block calls `setSessionPaused(false)` and `onSessionTerminated(context, terminationMeta)`, so the session never stays paused and the controller always hears about the termination. I rewrite the inline comments to describe pausing and clearing instead of the old sync flag and state reset.

Edge cases. If `sendCampaignBatches` throws, `sendStoredEvents` never runs, and neither do the stop and the clear. That is intended, but it means stored events can wait for a later attempt. If `getSyncController` itself throws inside the finally block, nothing catches it. That risk was there before too. The controller is looked up three times, twice in the try and once in finally. That is harmless as long as the registry returns the same instance, which I expect but should confirm.

The other change is in the campaign-termination branch further down. There, only the matching type records delivery failures via `logDeliveryFailures` and removes campaigns. That branch currently matches `TerminationType.EXPIRED`, and it should match `SECONDARY_PATH_TIME_EXPIRED`. Every other type still only logs. I should check whether plain `EXPIRED` still exists and who emits it, so no termination silently falls into the log-only path. The comment above the `when` still says EXPIRED, loosely.

A test should pin down several things. `setSessionPaused(true)` is called before both sends, and `setSessionPaused(false)` follows, along with `onSessionTerminated` receiving the same meta. That must hold on success and when either send throws. On a throw, `stopTestEventSync` and `clearTestInAppMeta` must not be called. On success they must be called once, after the sends. `trackSessionTerminated` should receive the meta's `sessionTerminationType`. For the campaign branch, a `SECONDARY_PATH_TIME_EXPIRED` termination should log delivery failures and remove campaigns, and any other type should not.